The export screen, which writes a CSV report for a date range, still relies on a set of in-house wrappers for launching the file-save picker, for its theme, for a string helper and for creating its view model. The neighbouring backup/restore and intro screens are moving to the standard AndroidX Activity Result API and a shared settings/delegate helper, so the export screen is now the odd one out. It should use the same standard launcher and contract types and the same shared helper as those screens. Saving the CSV and receiving the picker result should keep working as they do today.

Right now ExportActivity keeps its picker launcher in a field of the in-house ActivityLauncher type. It registers it in initLayout with new ActivityContract(2), and the comment there stresses that this happens before the activity starts. The picker intent is CATEGORY_OPENABLE with type "text/csv" and the file name in EXTRA_TITLE. It is launched only when the launcher field is non-null. The theme comes from AppSettings.activityTheme. The ReportViewModel is built by wrapping the activity and an AndroidViewModelFactory in an AppSettings instance and calling get. After that, onCreate finishes early when AppUtils.isInternalCall is false. The StringBuilderUtil import points at a text package.

The need is consistency. BackupRestoreActivity and IntroActivity are switching to ActivityResultLauncher with ActivityResultContracts. In IntroActivity the contract built with argument 2 becomes StartActivityForResult, so ActivityContract(2) here is probably the same start-for-result contract. I'll type the field and the local copy in the click handler as ActivityResultLauncher<Intent> and register with ActivityResultContracts.StartActivityForResult(). I'll keep the registration inside initLayout so it still runs before STARTED, and keep the null guard. I won't invent a custom contract for the CREATE_DOCUMENT flow. The screen already builds its own intent, and the other activities chose StartActivityForResult, so matching them keeps one pattern across the three screens.

The same pass moves AppSettings usages to ComponentDelegate. The theme now comes from ComponentDelegate.themeStyleRes, and the view model from new ComponentDelegate(this, factory).createViewModel(ReportViewModel.class). That mirrors how BackupRestoreActivity does it with its SavedStateViewModelFactory. StringBuilderUtil moves to app.common. The ordering in onCreate stays as it is: the view model is created first, then the early finish for non-internal launches. ExportResultHandler is passed as the callback, so it has to accept an ActivityResult under the standard callback interface. I still need to check that; if it was written against the old wrapper it won't compile.

A test should check a few things. Tapping export should launch an ACTION intent of type text/csv carrying the expected EXTRA_TITLE. The handler should get both the OK and the cancelled result. The activity should still pick up the right theme and a ReportViewModel. An intent that is not internal should finish the activity before any views are set up.